The video-text snippet type 45 data class is tied to a shared corner-radius contract that several snippet models implement and that is being retired. Type 45 should keep reading, exposing and letting code change its own `corner_radius` value without relying on that contract.

Today `V3VideoTextSnippetDataType45` declares `cornerRadius` as an `Int?` mapped to the JSON key "corner_radius", and marks it `override`. So it satisfies a member of some supertype, probably a shared corner-radius interface. That contract fits the models poorly: this class holds an `Int?`, while `V3ImageTextSnippetDataType2` holds a `Float?` radius plus a `cornerType`. Once that supertype stops declaring the property, the `override` modifier will fail to compile. I keep the property as a plain `var` and leave its name, type, default and serialized key alone. Switching it to `Float?` to match other models would change parsing and every caller, so I avoid that.

The supertype list of type 45, and of the other snippet classes that implemented the contract, still needs checking so that the interface is dropped there too. Any code that reads `cornerRadius` through the interface type, rather than through the concrete class, has to be found and moved to the concrete classes. A test should deserialize a type 45 payload containing "corner_radius" and confirm that the value arrives as an `Int`, that a missing key stays null, and that the field can still be reassigned.